Three things in the app are missing or unchecked. Tapping a "liked your profile" notification should open the profile of the person who liked you, mark the notification read, and come back to the same list. The side menu should list nearby opportunities, nearest first, loading more a page at a time as you scroll. A place's highlight with no link should list only that place's offers, and an opportunity should show its place and distance and lead to it. Back must retrace each of these paths exactly. These flows are central to the app and currently have no coverage.

The notifications test class already checks agreement, comment and like notifications. It also has a `menu` helper that taps the action bar's menu icon and then a menu item. That helper fires both clicks and returns at once. Whatever the item triggers, such as a fragment swap, a server request or a list fill, is probably still queued on the main looper when the caller's next assertion runs. Its comment also still describes it as "Ana's main screen with a fix", which no longer matches how it is used. Another test class now imports `menu` for the likes screen. So the helper should describe what it does and leave the screen settled. I'll add an `idle()` inside it rather than making every caller idle. That keeps call sites short, and callers that poll with `shows` or `waitFor` lose nothing.

For profile likes, I extend the notifications-list test. Carla posts a like for Ana at place 1. After going back, the list must show "Carla Dias curtiu seu perfil." ahead of the earlier agreed, commented and liked rows. Tapping the first row must open a screen titled "Carla Dias" with "Jornalista" in the entrepreneur field, and `read(4)` must become true. Going back must show the same four rows in the same order. Opening a notification must not reorder or drop anything.

Nearby opportunities get their own test. I call `locate()`, open the opportunities menu item, and expect the first page in order: "Paris 6", "Paris 6", "Empório Alameda", "Club Noir", "Pizzaria Bráz", under the title "OPORTUNIDADES". Paris 6 appears twice because it has two offers. The test also checks the first row's description and that the recommended marker shows on the first row but is gone on the second. Then it drags the list from near the bottom to the top. The next page must be appended, adding "Sushi Kazu" and "Shopping Ibirapuera", not replace what was there.

The place-highlight path is the trickier case. From the timeline I open Paris 6 and wait until its featured strip has three children, then tap the first one, which has no link. The list must hold only Paris 6's two offers, and the per-row title block must be hidden since every row belongs to the same place. Opening the second offer shows "Sobremesa de cortesia". On that screen the place panel must be hidden, because we came from that place and showing it would invite a loop. Back must land on "OFERTAS DA CASA", and back again on Paris 6's page. The opposite case opens "Empório Alameda" from the general list. There the panel shows the place name and "650 m", and tapping it opens the place. Two backs must return through "Chope em dobro" to the same first page under "OPORTUNIDADES".

The push test keeps the `UIMain` reference only to assert `main.isFinishing()` is false. That check has little to do with turning a push into a system notification that opens `UISplash`. I'll drop the assertion and the local variable. I'll keep the `startMain()` call with a comment, since the main screen registers the broadcast receiver as it starts. Without that, a reader might think the call is unused and delete it.

The fixture data still needs a look. Carla's occupation, the opportunity titles, their order by distance and the page size must match what the tests expect. Row and title lookups should reuse the existing `row`, `title`, `text` and `shown` helpers.